The project does not compile. The view-binding classes and the activities, dialogs and fragments they serve look up view ids through `R.Id.<name>`. Android's generated resource class only defines the lowercase nested class `R.id`, so every one of these references fails to resolve. It is a build blocker, not a runtime quirk. The success screen, the cartoon photo screen, the face-liveness screen, the ChangLiang dialog and the other bound screens cannot be built or launched. The wanted outcome is that all these id references resolve to the real generated ids. The screens should then bind their views and click handlers exactly as they were written to.

Right now `Civil_Success_ViewBinding` resolves every view through `R.Id.*`. That includes `civil_success_return`, `civil_success_layout`, `shebaojv02`, the image and layout ids, `verify_success` and `home_page`. It passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Two of the views, `civil_success_return` and `home_page`, are kept in `civilSuccessReturnView` and `homePageView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The activity side, `Civil_Success`, uses the same `R.Id` spelling in its `@BindView` annotations, its `@OnClick` array and the `case` labels of its `switch (view.getId())`.

The cause is a single misspelling of the nested class name, repeated across files. The Android build generates `R.id`, and Java is case-sensitive, so `R.Id` resolves to nothing. Every file that uses it fails at compile time. The ChangLiang dialog binding has the same problem, and so do the cartoon photo binding and the facelive binding. Probably several other screens do too, and I need to search the whole source tree for `R.Id.` rather than trust the handful I already know about.

I am fixing the reference by renaming `R.Id` to `R.id` at every use site. I could define an `Id` class that aliases the generated ids, but that would be a parallel id table that has to be kept in sync by hand. I could also regenerate the binding classes from the annotations. That only helps once the annotations themselves are corrected, and they need the same change anyway. A plain rename keeps every other token as it is: the id names, the description strings ("field 'civilSuccessReturn' and method 'onViewClicked'" and similar), the cast types such as `TextView.class`, `RelativeLayout.class`, `LinearLayout.class`, `ImageView.class` and `Button.class`, and the listener wiring.

The annotations and the binding class must change together. If the `@BindView` and `@OnClick` values in `Civil_Success` stay as `R.Id` while the binding uses `R.id`, the activity still fails to compile. The `switch` in `onViewClicked` matters in particular. Java `case` labels must be compile-time constants, and `R.id.civil_success_return` and `R.id.home_page` need to be the same constants the binding registered listeners on. Otherwise the return click would not reach `finish()`, and the home click would not start `ActivityGroup`. The same pairing applies to `CarToonPhotoActivity` with its `cartoon_1`, `cartoon_2` and `restart_take_photo` handlers. It also applies to `Civil_facelive`, where `civilbase_return` has no field and only a click binding, and to `ChangLiangDialog`.

One edge case: I must not touch identifiers that only look similar. That covers description strings and any other `Id` suffix. It also includes a module that might really declare its own `Id` class, which I still need to check for before doing a blind replace. After the rename, each id name such as `surfaceView_hint` or `ready_live_test_hint` must still exist in the layout the screen inflates. If one does not, the build passes but `findRequiredView` throws when the screen opens.

For verification, the main check is a clean compile with no remaining `R.Id` references in the project. Beyond that, a small instrumented test should launch `Civil_Success` and assert that the bound fields are non-null. It should then perform clicks on `civil_success_return` and `home_page` and check that the first finishes the activity and the second starts `ActivityGroup`. A similar launch-and-bind test for the cartoon, facelive and dialog screens would confirm their bindings resolve without throwing.